Two long lines overrun the project's line-length limit. One is the `kinds` array literal in `Decals`. The other is the nested ternary that picks a blood variant in `Haunting`. They are hard to read and may trip style checks. Wrap both to fit, and leave their behaviour exactly as it is.

In `Decals`, the `kinds` array literal sits on a single line. It pairs blood types (splat, drops, smear, pool) with three scratch entries, and it is far wider than the code around it. The `variant` ternary in `Haunting` has the same problem. It chooses `BLOOD_DROPS` when `nextInt(3) == 0`, and otherwise picks between `BLOOD_SMEAR` and `BLOOD_SPLAT` with `nextBoolean`. Nothing is broken. This is purely a formatting fix.

For `kinds`, I break after the four blood entries so the scratch entries go on a continuation line. This keeps the grouping visible. The entries must keep the same order, because the comment says `offs` pairs with `kinds` by index. For the ternary, I break before the first `:` branch so the nested condition reads as one fallback. I could also pull these into helpers, but that would change structure for no gain. The random calls must run in the same order so seeded results stay the same. There is no new behaviour for a test to cover, so a plain compile check is enough.